The diary list screen's presenter no longer builds against the rest of the project. It imports a binding class and resource references that don't exist under those names. It calls a delete routine by a name that isn't defined, and it overrides an adapter callback that the adapter interface doesn't declare. Please bring it in line with the current binding, resources, navigation graph, adapter and delete helper. Behaviour must not change: selecting, refreshing, deleting and opening AI diary creation should work as before. Until this is fixed, the family diary feature can't be compiled or tested.

Right now the presenter imports its view binding as `app.diary.databinding.DiaryBinding`. That package isn't where the project's bindings are generated; they sit under the `com.teltavio.lollipop.databinding` namespace. It also uses `R.id` with no import for `com.teltavio.lollipop.R`. Deletion launches `DeleteDiaryCoroutine(this, objectId)` in the view lifecycle scope, but the delete logic actually lives in a suspend extension, `deleteDiary`, declared in the same package. The item callback is written as `override fun bindDiary`, and the list is pushed with `adapter.setItems`. Each of these refers to something that doesn't match the code around it, so the file fails to compile.

For the binding, I'll import the real generated class, `DiaryListBinding`, aliased as `DiaryBinding`. That keeps every signature in the file unchanged, including `loadDiaries(binding: DiaryBinding, ...)`. It also spares me from touching the other places that probably use the `DiaryBinding` name. The navigation target becomes `R.id.aiDiaryCreationFragment`, which I believe is the destination id in the graph, and the arguments bundle stays as it is. I still need to confirm that id in the navigation XML. The listener method becomes `onItemClicked(diary, position)`, which is probably what `FamilyDiaryAdapter`'s listener interface declares. The pendingRefresh branch calls it after `scrollToPosition(0)`, so that call has to be renamed too. `submitList` replaces `setItems`, which suggests the adapter is a ListAdapter.

The delete helper is written as an extension on the presenter under an alias. From outside the class it reads `fragment`, calls `loadDiaries` and calls `showErrorDialog`. So `loadDiaries` can't stay private, and I'm making it public. I'm also opening up `diaries`, `diary`, `position` and `parseCreatedAt`, so that helpers and tests outside the class can inspect the selection and date parsing. I considered moving the deletion body back inside the presenter instead. I decided against it because the project has already settled on the extension, and its error handling, including consuming the error body, belongs there. I still need to check that `fragment` and `showErrorDialog` are visible enough for the extension.

There are a few edge cases. The helper reads `fragment.binding` and shows the error dialog when it is null. So a delete that finishes after the view is gone shouldn't crash, and cancelling the scope when the view is destroyed still applies. `parseCreatedAt` still treats the 'Z' as a literal and throws on text that doesn't match, and it stays that way. The `currentIndex` companion field is still updated on selection.

A test should check several things. A successful delete reloads through `loadDiaries` with `fromCache` true. A failed response or an exception shows the error dialog. With `pendingRefresh` set, loading scrolls to 0, selects the first diary through `onItemClicked`, and clears the flag. Opening creation navigates to the AI creation destination with the title and content arguments, or shows the error dialog when no diary is selected.